The forgot-password screen (version 2) is written against an older set of names for the session helper and the toast helper: one name for building request parameters, another for endpoint addresses, another for remote config values, another for showing a toast. Other screens use still different names for the same things. The app is moving all of them onto one shared session object with one vocabulary. This screen has to follow, so it builds again and behaves as before: OTP by WhatsApp or email, code check, password change, and the demo block.

Right now ForgotPassActivityV2 calls prefs.newParams() for the base request map and prefs.endpoint(...) for the "request-token" and "forgot-password" addresses. Remote settings come from prefs.getRemoteValue(...), which it uses for "forgot_password_v2" and "login_help_wa". Before changing a password it checks prefs.getEnvironment() against "demo", and every error toast goes through Toaster.makeToast. The other screens that move with it do the same jobs under other names. RegisterActivity uses getDefaultParams and getConfigText, and HomeActivity uses getPostParams. Each name is a local invention, and the single Session class that now holds account, server address and config leaves only one spelling of each.

So the work here is a rename onto that vocabulary. getRequestParams replaces newParams in all four places that build a map: the token request, the OTP request, the code check and the password change. getApiUrl replaces endpoint for all four posts. getConfig replaces getRemoteValue, and Toaster.make replaces Toaster.makeToast. I keep the casts at the call sites. The "forgot_password_v2" value is still cast to JSONObject with an empty JSONObject as the default, and "login_help_wa" is cast to String with "" as the default. That way RemoteConfig.fromJson still gets an empty object when nothing is set, and the screen still shows "Error!" and backs out when neither whatsapp nor email is configured. I could wrap the old names as aliases instead, but then the old vocabulary lives on. RegisterActivity and HomeActivity are moving to getRequestParams and getConfig as well, so this screen should match them.

The demo gate is the one place where this is more than a rename. It now reads getUsername() and compares it to "demo", not an environment value. Session's getUsername defaults to "", so the comparison cannot hit a null. What needs a careful look is the screen's state: on a forgot-password screen the user is probably not signed in. A stored username may be empty or may belong to an earlier account. I want to confirm that the demo build really does store "demo" as the username at the point this gate runs. If it does not, the block would stop working and the comment above it ("The demo environment never changes a password") would be wrong.

Other edge cases should carry over. The verify-code request removes auth_username and auth_token from whatever getRequestParams returns, so that map must still hold those keys under the same names, or the removal silently does nothing. The map must also be a fresh, mutable map on each call, because every request puts and removes keys on it. The comment there still mentions newParams, so I should reword it to match. getApiUrl has to build the same paths from the server address that endpoint did. The progress dialog field that TokenReceiver checks is not involved here.

Other files have to change along with this one. Imports are moving to utils.ApiClient, utils.Toaster, dialogs.LoadingDialog and config.SettingsProvider, so this file's imports probably need the same treatment. I still need to check that. Any remaining callers of newParams, endpoint, getRemoteValue or makeToast elsewhere need a search too.

A test should fix the outgoing requests. The token request should carry the contact type key and fcm_token. The OTP request should carry token and action "request_otp". The verify request should lack auth_username and auth_token and carry code and action "verify_code". All of them should post to the "forgot-password" or "request-token" address built from the server_url preference. Further checks: an empty "forgot_password_v2" config closes the screen; the demo username blocks a password change with the not-allowed toast; an ordinary username reaches the change_password post.